The app has two separate circular image views: the shop app's own CircleImageView and the common library's MyCircleImageView. Older screens still use the shop app's class in layouts and code. It should render the same way as the common library's view, so avatars look consistent and the clipping logic lives in one place.

Right now CircleImageView extends ImageView. It keeps its own Path, and in onDraw it resets the path to a circle centred in the view with radius min(width, height)/2. It then clips the canvas to that path, draws, and restores. commonlib's MyCircleImageView does the circle rendering for newer screens, so the two can drift apart in how they crop or draw. I don't want to rewrite every layout and reference that names CircleImageView. The simplest option is to keep the class as a thin subclass of MyCircleImageView that keeps both existing constructors and drops the Path and the onDraw override. That leaves its public name unchanged for the older screens.

I still need to check that MyCircleImageView has public (Context) and (Context, AttributeSet) constructors and that the shop module depends on commonlib. It may draw differently, for example with a border, scale type or non-square sizing. A test or visual check should confirm that a non-square CircleImageView still shows a centred circular crop, and that it inflates from XML without errors.